The modifiers screen no longer compiles. The shared model and order-item constructors renamed their parameters: a group in selection now takes its rules under a plural name, and an order item records its creation timestamp as a "created at" value instead of a generic current date. ModifiersViewModel still uses the old argument names when it builds the selection and list groups and the three order items it creates. It needs to build again against the new signatures, and nothing about what it builds should change.

In ModifiersViewModel there are two places that build a GroupInSelection twice each, once for the selection list and once for the list view. Each call passes `rule = rule`. The other three calls build order items, passing `menuId`, `userId`, `userName`, `currentDate = dateManager.getCurrentDate()` and an `itemDate`. The constructors have renamed those parameters, so the named arguments no longer match. The related call sites in the cart and menu screen code are being moved to the new names in the same sweep.

The fix is to rename the arguments only. `rule` becomes `rules`, and `currentDate` becomes `createdAt`. The values stay the same. I considered renaming the local `rule` variable to match, but that widens the change for no gain. The value the local holds is already what the `rules` parameter expects, so I'm leaving it. The `itemDate` arguments stay as they are: the current date for new items, and `it.createdAt` when an existing order item is reused. `createdAt` still gets `dateManager.getCurrentDate()` in all three branches, including the branch that reuses an existing item. That matches the current behaviour, so I'm not touching the timestamps.

Because I'm using named arguments, the compiler will reject any parameter I miss, so compiling the module is the main check. A test should confirm two things. The groups built for selection and for the list carry the same rules object as before. Each order item built from a product or an existing order item has a `createdAt` equal to the date manager's current date, and an `itemDate` equal to the source item's `createdAt` when one exists.